The theme template screens, including the template list, preview, video detail and drafts, call file and activity helpers from `com.common.code.util`. Those helpers have unclear single-letter names such as `FileUtils.I`, `FileUtils.K`, `FileIOUtils.e` and `ActivityUtils.a`. A reader can't tell what each call does without digging into the helper, which makes these screens hard to review and maintain.

These screens should use the well-known `com.blankj.utilcode.util` helpers with their descriptive method names instead. User-visible behaviour must stay exactly as it is today: template loading, download and extraction, and the "No network" and error toasts.

`ThemeTemplateListActivity` leans on four helper classes from `com.common.code.util`.

- `ActivityUtils.a()` supplies the activity whose decor view anchors every toast. That covers the "No network" message and the `R.string.error` message.
- `FileIOUtils.e(path)` reads `video_online_template_update_2_cfg.txt` into a string, which is then parsed into `tab_names` and the other arrays.
- `FileUtils.I(path)` decides whether the cached config exists or a download is needed.
- `FileUtils.H(file)` decides whether a template folder is already unpacked.
- `FileUtils.K(file).get(0)` picks the intro video out of an `Intro_Outro` folder.
- `FileUtils.n(...)` removes the downloaded zip after `extractZip`.

None of these names says what the call does. That is the whole problem.

Going by how each result is used, the calls map onto the blankj utilcode API like this:

- `a()` returns an activity whose window is used, so it becomes `getTopActivity()`.
- `e(path)` returns text fed to `JSONObject`, so it becomes `readFile2String(path)`.
- `I` and `H` are boolean existence checks used as guards, one on a `String` path and one on a `File`. Both become the `isFileExists` overloads.
- `K(file)` returns a list indexed with `get(0)` whose elements have `getAbsolutePath()`, so it becomes `listFilesInDir(file)`.
- `n(path)` is called purely for its side effect right after extraction, so it becomes `delete(path)`.

I still want to confirm each mapping against the library signatures before relying on it, especially the `File` versus `String` overloads.

I considered two alternatives. One is wrapping the old helpers in classes with readable names. That keeps both layers alive and adds indirection for no gain. The other is rewriting the calls with plain `java.io`. That means hand-writing recursive delete and directory listing, which is more code to get wrong. Switching the imports to the blankj package and using its named methods is the smallest change that makes the call sites readable. `ZipUtils` moves over as well; `extractZip` probably uses it, and that needs a look.

Edge cases matter because the replacement must not change control flow.

- `getTopActivity()` can probably return null when no activity is tracked. The toast calls are already wrapped in try/catch, so such a failure stays swallowed as before.
- `listFilesInDir` on an empty or unreadable folder would leave `get(0)` with nothing to return. I need to check that this path behaves as it does now, not differently.
- `readFile2String` on an unreadable file probably yields null before `new JSONObject(text)`. The surrounding handling should be checked to see that the outcome matches today's.
- The comment near the config check says a failed existence check triggers a download when the network is up, or a "No network" toast otherwise. The new check has to keep that meaning.

This is not limited to one file. The same swap applies to the following:

- `ThemeTemplateVideoDetailActivity`, which also uses `isFileExists`, `createOrExistsFile`, `copy` and `getFileName`.
- `ThemePreviewActivity`, which also uses `getScreenWidth` and `dp2px` for the 16:9 surface.
- `DraftActivity`, which reads and writes `draft.json`.
- Further files beyond these.

Comments that quote the old names, like the one about `FileUtils.A(inputPath)` containing a space, should be updated so they stay accurate. The build needs the utilcode dependency. Whether the old helper package can then be dropped still needs a look, since other callers may remain.

Tests should pin down the following:

- With a cached config file present, the list loads its tabs without a download.
- With it absent and the network up, a download is triggered.
- With it absent and no network, the "No network" toast is shown.
- An `Intro_Outro` template opens the editor with the first file in its folder.
- After a successful download and extraction, the zip file no longer exists while the extracted folder does.
- A second tap on the same template goes straight to the editor rather than downloading again.